When I attach an image to a forum comment, the edit screen can crash. This happens if the camera returns no thumbnail bitmap. Picking from the gallery also leaves the image stream open after it is read. Attaching should fail quietly on missing camera data, and gallery reads should release their stream.

In onActivityResult, the REQUEST_IMAGE_CAPTURE branch takes the "data" extra and hard-casts it to Bitmap. If data is null, the extras are missing, or the extra holds something other than a Bitmap, that cast throws and the activity crashes. Some camera apps probably return nothing in that extra. I'll use a safe cast and call uploadPreviewImage only when a Bitmap actually comes back, so a missing thumbnail just means no preview and no upload. An explicit null check would also work, but the safe cast covers the wrong-type case too.

In the PICK_IMAGE_GALLERY branch, the stream from contentResolver.openInputStream is decoded and never closed. I'll wrap the decode in use so the stream is always closed, even if decoding throws. Kotlin's use accepts a nullable Closeable, so a null stream still just flows into decodeStream as before.

A test should deliver a camera result with empty extras and check that nothing crashes and no upload starts.